Subscriber callbacks across the app are written against a `Consumer2` interface, and it is imported from several different packages (`rx`, `functions`, `rxfunctions`, `rxfunction`, `app.rx.functions`). The app should use RxJava's standard `io.reactivex.functions.Consumer` everywhere so that the callbacks line up with the subscribe calls.

In this loader, `getCorrectedOptionVersion()` goes through `RxSchedulers.ioToMain()`. The result is then subscribed with two anonymous `Consumer2` instances. One handles the `OptionResponse` and the other only logs a `Throwable`. The import points at `rx.Consumer2`, while other classes pull `Consumer2` from `functions`, `rxfunctions`, `rxfunction` or `app.rx.functions`. That scattering is the problem. The pipeline is built with RxJava operators (`compose`, and elsewhere `as` with AutoDispose), and those probably expect `io.reactivex.functions.Consumer`, so the standard interface is the natural target. The alternative is to keep one shared `Consumer2`, but that would still need to line up with what the subscribe calls accept.

The fix here is a type swap only. The import and both anonymous classes change. The `accept(...) throws Exception` bodies stay the same, so the success path and the log-only error path behave as before. The same swap has to happen in the shared error handlers and in the activities and fragments that subscribe the same way. It is also worth checking that no other code still references `Consumer2`. Compiling the project is the main test, along with a quick check that this loader's success and error callbacks still fire.